The checkout payment step and its neighbouring checkout classes refer to the async task library's types through single-letter names from a package called `a`: `h`, `i`, `k`, `l`, and `a.f` in places. When reading code like `new h()` or `k<List<CardDetails>>`, nobody can tell it means a cancellation token source or a task without opening the import. I want these classes to use the library's real type names in declarations, continuations and return types, so the async flow reads clearly. Checkout behaviour should not change at all.

Today `PaymentsStep` imports `a.h`, `a.i`, `a.k` and `a.l` and uses them throughout. `h` is the cancellation token source behind `cancellationTotal`, `cancellationTokenSource`, `refreshCTS` and `setDefaultCancelationToken`. `i` is the continuation type passed to `.a(...)` and `.b(...)`. `k` is the task type returned by methods such as `getTotalToDisplay` and `askRemoveDonation`. `l` is the completion source in `askRemoveDonation`. The logic itself is sound: each request cancels the previous token with `.c()`, creates a new source, and passes `.b()` into the provider. The only problem is that the type names say nothing about what they are.

The fix is to use the library's own names: `CancellationTokenSource`, `Continuation`, `Task` and `TaskCompletionSource` from the `bolts` package. These are the same classes, so every call site keeps its current method calls. That covers `.c()` to cancel, `.b()` to get the token, `task.d()`, `task.e()` and `task.g()` in the set-default continuation, `task.c()` in the total continuation, and the static `Task.h()` and `Task.a(...)`. I considered a narrower change that only adds comments or import aliases, but Java has no aliases, and comments would leave the unclear names at every use. Renaming the types fully is the only version that actually helps the reader.

This cannot stay inside one file. `cancellationTotal` is protected, and `getTotalToDisplay` is overridden in `ConfirmationPaymentsStep`, which also creates new sources and returns the total task. The field type and the override's return type must change in the same step, or the subclass will not compile. `askRemoveDonation` is an `@Override`, so the declaration in `PaymentsStepInterface` probably returns `a.k<Boolean>` and needs the same change. The provider methods called here all hand back tasks and accept tokens. Those are `setDefaultCard`, `getDiscountsFor`, `getDonationAmount` and `getDiscountAmount`. Their declarations should be converted too, so the types meet cleanly. `CheckoutWizardPage` and `OrderPresenter` use the same types, with `a.f` as the token parameter. In `OrderPresenter` I'll also replace the `com.google.a.d` reader and exception types in `readModel` with Gson's `JsonReader` and `java.io.IOException`. Other users of the `a` package still need a search.

There are a few edge cases to watch. In `askRemoveDonation` the completion source is declared raw and built as `TaskCompletionSource<Boolean>`. I'll keep that exact shape so generic inference and the unchecked behaviour don't shift. The set-default chain maps cancelled and faulted results through unchanged. The later handler casts the error to `ApiException`. Both must stay exactly as they are, so I won't touch those bodies. `ViewPager.f` in `CheckoutWizardPage` is a different kind of unclear name and is not part of this work.

I'll use plain imports in the files that already import `a.*` classes by name. In the places that currently write `a.i` or `a.k` fully qualified, I'll write `bolts.Continuation` and `bolts.Task` the same way. That keeps each file's existing style and keeps the edit mechanical and easy to review.

Since behaviour should be identical, the main check is that the module compiles with no remaining references to the single-letter task types. A focused test should pin down the cancellation pattern. When the card refresh or the set-default path is triggered twice, the first token must be cancelled and only the second result should reach `paymentsStepsView`. A faulted `setDefaultCard` should still hide loading and show the no-connection view only for a server communication error. `getTotalToDisplay` in the confirmation subclass should still cancel the prior `cancellationTotal` before it requests the discount amount.